The hand-maintained binding classes (ViewDefaultRecipientHelpdeskBinding, ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding and others across the helpdesk, recognition, separation and main modules) get their default binding component from com.fenvora.BindingInflater. That lookup should move to the project's DataBindingUtil in the same package, so every binding class uses a single source for the default component. The binding classes' public inflate and bind methods keep their signatures.

Today each binding class imports com.fenvora.BindingInflater. Its convenience overloads forward to the component-taking overloads with BindingInflater.getDefaultComponent(). In ViewDefaultRecipientHelpdeskBinding these are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The goal is to have com.fenvora.DataBindingUtil supply the default component. I switch the import and the three call sites in each binding class. Signatures, annotations, comments and the deprecated overloads stay as they are. I am not adding a wrapper or an alias. That would keep two entry points alive, and the point is to have one. The change is mechanical, and it has to reach every binding class that imports BindingInflater: the helpdesk, recognition, separation and main-app ones, plus any others in the project.

Before I rely on it, I should check that com.fenvora.DataBindingUtil actually exposes a static getDefaultComponent() with a return type the four-argument inflate, two-argument inflate and bind(View, component) overloads accept. I should also check that no file still refers to BindingInflater, so it can be retired or at least left unused. Putting the new import at the top, before the android imports, differs from the old ordering but does not change behaviour. A good test inflates and binds at least one of these classes through the short overloads. It should confirm they resolve the same default component as before and still return a working binding.